The type check in SmartRule that decides whether a value is one of the supported kinds (string, integer, float, date, boolean) is hard to read and maintain. It looks each class up by name string and caches the result in mutable static fields. It should express the same check plainly: same accepted types, same result for null. It should drop the lookup-and-cache machinery, which adds noise and unchecked-error paths for classes that always exist.

Right now the validity check compares objValue.getClass() against five static fields: stringClass, integerClass, floatClass, dateClass and booleanClass. Each field starts out null. On first use it is filled through classForName, a helper that calls Class.forName and wraps ClassNotFoundException in NoClassDefFoundError. Every comparison carries an inline ternary that assigns as a side effect, so the line is very hard to read. Those lookups can never fail, because String, Integer, Float, Boolean and Date are core JDK classes. The caching also adds unsynchronized writes to shared static state for no gain. Class literals give the same Class objects directly, resolved by the JVM, so I'll compare against String.class, Integer.class, Float.class, Date.class and Boolean.class and import java.util.Date.

The semantics must stay exact. The comparison remains getClass() ==, not instanceof, so subclasses of Date such as java.sql.Timestamp are still rejected as before. A null objValue still yields false. Once nothing uses them, I'll delete classForName and the five static fields. They are package-visible or protected, though, so a subclass or another class in zenvatia.da.admin might read them. I still need to search for references, especially to classForName, before removing them. A test should pin down that each of the five types is accepted, that null and an unsupported type such as Long are rejected, and that a Date subclass is still rejected.